The perf HUD helper that lists which SkitterTuning perf toggles are switched off is named as if it dealt with chunks. This misleads anyone reading or extending the overlay. The name should say what it really returns: the disabled toggles. The HUD's behaviour must not change.

In PerfHud, the overlay builds its lines from the fps, the smoothed frame time and the reported spike. It then calls a private static helper, currently named disabledChunks, to get a string of the names of SkitterTuning perf toggles that are below 0.5, such as perfHead as "head" and perfGlow as "glow". If that string is non-empty, the HUD adds an "off: …" line. The Javadoc already says the helper covers toggles, not chunks, so the name is the odd one out. I am renaming it to disabledToggles so it matches its doc and its job.

The method is private, so the only caller I need to update is the one in the line-building code. The body stays the same: the appendIfOff calls and the "off: " prefix logic are untouched, so the output does not change. Other files are not part of the same rename, but I'll grep the project for leftover references to the old name. There is no logic to test. At most, an existing HUD check that the "off:" line appears when a toggle is disabled should still pass.